The ad SDK logs through two facades from the same base log package, LogUtils2 and LogUtils, and classes pick between them with no clear rule. This file, the feeds ad article video reporter, uses LogUtils2 for its play-state and report-data messages, and so do many other ad views, download buttons, utilities and report helpers. The wanted outcome is that the whole module logs through LogUtils only, with the same tags, messages and levels as before. One facade makes log output easier to follow and filter, and leaves less to maintain.

Right now FeedsAdArticleVideoReporter imports com.vivo.android.base.log.LogUtils2. It calls LogUtils2.i in reportAdPlayState in several places: when the video id is empty, when the play state is not 3, and around the state-0 bookkeeping. It calls LogUtils2.d for the computed state and in reportData for the report id. Nothing about the reporting logic depends on which facade is used. The messages are diagnostics only. The problem is just that there are two logging entry points, and this file is one of many on the older one.

The plan is to swap the import for com.vivo.android.base.log.LogUtils and rename every call site from LogUtils2 to LogUtils. I keep the same method names: i, d, and elsewhere e, debug, error and log. I could wrap LogUtils2 or leave it as a deprecated alias, but that keeps the split the task is meant to end. A direct rename at each call site is mechanical and easy to review. In a few other files, such as NetworkUtilities and AdImmersiveView, I plan to drop the LogUtils2 import and call LogUtils by its fully qualified name. That is probably because a different class named LogUtils is already imported there or could clash, which still needs a look. Where nothing clashes, a plain import is fine.

The main edge case is method parity. Every method name used on LogUtils2 must exist on LogUtils with a compatible (String, String) signature: i, d, e, debug, error and log. Otherwise the rename fails to compile. I also assume LogUtils applies the same level filtering and tag handling as LogUtils2, so the log output does not change. That is worth checking against both classes before relying on it. Tags and message strings stay exactly as they are. I do not touch the control flow in reportAdPlayState, including the early returns, mIsStartReport handling, filterPlayReport and updateReportStatus.

Besides this reporter, every other LogUtils2 user in the module has to move too: the download buttons, the immersive view, network and night-mode utilities, CommonParamsBean, VideoReportUtils, FeedsTitleView and the Weex navigator module. Afterwards a search should find no remaining references to LogUtils2. No behavioural test is really needed. A clean compile plus that search pins down the result, and so does a quick check that reporter logs still show up under the same TAG.